The notification settings screen still builds its device list on the old in-house swipe list and swipe menu classes. The schedule screens are moving to the yanzhenjie SwipeRecyclerView library, so this screen should use it too, with no visible change in behaviour. The list should still show the same rows. Toggling a device and tapping a row should still reach the right device. Swiping should still show no menu. The goal is one swipe list library across the app, so these screens stop depending on the legacy component.

In `setupList`, the activity finds the view `swipeRecyclerView` and gives it a vertical `LinearLayoutManager`. It then sets a menu creator whose `onCreateMenu` adds nothing to either side, so swiping shows no menu. Next it builds `DeviceListAdapter` over `devices`. It attaches a toggle listener and an item action listener, and both look up the device by position. The list view comes from `com.android.component.swipe`. The creator and menu types come from a bare `swipe` package under the unclear names `MenuCreator` and `SideMenu`. The schedule fragments now import `SwipeRecyclerView`, `SwipeMenu` and `SwipeMenuCreator` from `com.yanzhenjie.recyclerview`, so this screen is the odd one out.

I'm swapping the types one for one rather than deleting the empty creator. Keeping an explicit creator that adds no items preserves today's "no swipe menu" behaviour. It also leaves an obvious place to add items later. The callback signature stays the same shape: a left menu, a right menu, and a view type.

Once I move `DeviceListAdapter` onto the new base, its listener setters are probably named `setItemListener` and `setActionListener`. The listener interfaces keep their names, `OnToggleListener` and `OnItemActionListener`, so I need to confirm those setter names in the adapter before updating the calls here. Several other things still need a look. The layout that declares `swipeRecyclerView` probably names the old view class in full, and it must name the new one or inflation will break at runtime. The library dependency must be in the build, and no other code should still reference the old swipe packages.

A test should open the screen and check three things. The rows should match the stored devices. Toggling a row should call `onToggle` with that row's position. Tapping a row should call `onItemClick` for the same device. It should also check that a swipe reveals nothing.